The OneSignal notification handler doesn't build. It reads each incoming notification's launch URL, big picture, title and body through short accessor names that OneSignal's notification type doesn't offer. It needs to compile and pick up those four values correctly so push notifications display and open as intended.

The handler in OneSignalServiceExtension calls h(), f(), n() and g() on the notification, and it's unclear why it uses those names. None of them resolve on OSNotification, whose getters are launchURL, bigPicture, title and body. I could rewrite every call site to use the real getters. But that touches logic spread through the handler for no behavioural gain, and a mismatched swap would be easy to miss. Instead I'll add private file-level extensions on OSNotification that map each short name to its getter, plus the OSNotification import. Keeping them private stops them leaking into the rest of the module.

Each extension returns String?, because the SDK can leave any of these unset. The nulls pass straight through, and the existing callers keep whatever null handling they already have. The mutable notification the handler receives is probably a subtype of OSNotification, so the same calls should resolve on it. That still needs a check. A test should feed in a notification with distinct values for all four fields and confirm each one reaches the right place, especially that title and body aren't swapped. It should also confirm that missing fields come through as null rather than crashing.